The wizard test for creating a bot through its step pages works against the old name-and-gender step. Now the step preselects the gender opposite to the signed-in user's, but only after it reads their profile, so tapping "Female" no longer fits. The test needs to give the user a known gender, wait for the step to settle, and then go on. Otherwise it breaks or flakes.

The test today builds MainActivity, navigates to CreateBot, sets the name "Luna Vale" through the first SetText node, taps "Female", then taps "Continue". It then waits for wizard.currentStepFlow to reach steps[1] and checks the stored bot's P_FULLNAME. The gender step now picks the other gender than the user's on its own once the profile arrives. So tapping "Female" either does nothing or races with that async default. The result depends on whatever gender the stub user happens to have, and the test asserts nothing about the default itself.

I'll pin the input by fetching the current profile from ProfileRepository and setting P_GENDER to "male" on that user in backend.state. Then I fetch again with the refresh flag so the repository holds the updated value before navigation. Next I get hold of the step's BotNameGenderViewModel, scoped to the screen with the wizard passed as a parameter. The accessor for that has an unclear name, I4.h_2.V, but it should return the same instance the screen uses. I wait until genderState equals Gender.FEMALE. Only after that do I set the name and tap Continue, so the default can't overwrite anything later. Waiting on the view model is better than tapping "Female", because the tap would hide whether the default logic works. The existing stored-name assertion stays as it is.